When the configuration service reads a device's interface information and configuration into the inventory, it records each physical interface's and logical unit's configuration XML but not the encapsulation of either, nor a unit's VLAN id. Anything downstream that needs to know a port is, say, VLAN-tagged, or that a unit is vlan-ccc on VLAN 100, has to dig through raw XML or gets nothing. The inventory built from a device sync should carry the physical interface encapsulation, the unit encapsulation and the unit VLAN id as proper values.

Today `interfaces` walks the physical interfaces in the interface information. For each one it builds a PTP, marks it loopback by name, finds the matching configured interface with `keyed(configured, "interface", name)` and stores that element's XML. For each logical interface it builds a CTP with name, unit, description and loopback flag, and stores the unit's configuration XML by calling `keyed(ifConfig, "unit", unit)` inline, then collects the families and addresses. Encapsulation and vlan-id sit inside those configuration elements, but nothing reads them into typed fields. So the entities have setters for them that are never set on this path.

For the PTP, the encapsulation text under the interface configuration can go through `PhysicalTerminationPoint.PTPEncapsulationTypes.getEncapsulationType`, which already exists to map a keyword to the enum. I'm relying on it to cope with a null or unknown keyword. That is worth a look, because `text(ifConfig, "encapsulation")` returns null when the interface has no configuration or no encapsulation.

For the CTP I need the unit configuration element twice more, so I pull `keyed(ifConfig, "unit", unit)` into a local and reuse it for the XML, the vlan-id and the encapsulation. The vlan-id comes back as text. I only convert it with `Integer.valueOf` when it is non-null and all digits. Otherwise it becomes null, because a value such as a range, or any other non-numeric text, would otherwise throw and abort the whole sync. Digits alone can still overflow an int in theory, but real VLAN ids are small.

Unit encapsulation maps to `CTPEncapsulationTypes` from the device manager partition package. I don't see a lookup method like the PTP one in use there. The enum constants probably follow the Junos keywords in upper case with underscores, so a small helper, `unitEncapsulation`, uppercases the keyword, turns '-' into '_', and calls `valueOf`. It returns null for a null keyword and catches `IllegalArgumentException` for keywords the enum does not name. I'd rather drop an unknown encapsulation than fail the import. I should still check that the constant names really match this convention, vlan-ccc to VLAN_CCC. If some differ, those units will quietly get null.

Edge cases: an interface that appears in the information but not in the configuration gives a null `ifConfig`, so `keyed` and `text` on it must already tolerate null. The existing XML call suggests they do, and the new calls rely on the same behaviour. lo0 and other loopbacks have no encapsulation and end up null, which is fine. I need two new imports, `PhysicalTerminationPoint` and `CTPEncapsulationTypes`, and the comment on `interfaces` should now mention encapsulation and VLAN id.

A test should feed interface information plus a configuration where one interface has a known encapsulation (such as flexible-ethernet-services) and a unit with vlan-id 100 and encapsulation vlan-ccc. It should assert the PTP encapsulation type, the CTP VLAN id 100 and the CTP type VLAN_CCC. It should also cover a unit with no configuration, a non-numeric vlan-id, and an unknown encapsulation keyword, all giving null without throwing.